In ResultDispatcher, the branch that starts a coroutine on the view model's scope goes through an unclear helper, K_2.q, instead of the standard coroutines API. It should launch the view model's work directly, on the default dispatcher, so it is readable and builds against kotlinx.coroutines.

Right now the branch reads the model's viewModelScope and computes a local defaultDispatcher from Dispatchers.Default, but never uses it. Instead it calls K_2.q with the scope, an unclear value ak.e_2.b, a null, the block from ee.b_2(model, null), and a trailing 2. My reading is that this is a launch call with the start argument left at its default. The null is probably the start mode and the 2 a mask marking it as defaulted. The only thing that keeps the code tied to the Tj package is that import.

I'll replace it with viewModelScope.launch(defaultDispatcher, block = ...). That passes the dispatcher the code already prepares and leaves start at its default. I'll swap the Tj.K_2 import for kotlinx.coroutines.launch. Other call sites get the same kind of rewrite, for example GlobalScope.launch with an io context. I'm assuming ak.e_2.b refers to the default dispatcher, since the local variable points that way, but that still needs a check. The comment says the coroutine starts whatever the result value is. A test should confirm the block runs on viewModelScope for any result value, including null.